TabCallback still calls fragment APIs through short, unclear names such as M0, Q0, D1, G1 and C, and it types its locals as P_2 and t_2. The files around it are moving to the standard AndroidX fragment names, so this class now reads differently from them and is hard to follow. I want it to use the names that say what each call does. The tab-switch dialog and the two confirm prompts must behave exactly as they do now, including the rule that a confirm dialog already on screen stops a second one from opening.

TabCallback works through its host fragment. In call() it first checks the activity from host.M0() and returns if that is null. In the tab-switch branch it builds a Bundle holding "INTENT_EXTRA_TAB_INFOS" and "INTENT_EXTRA_SELECTED_INDEX". It hands that Bundle over through D1, sets host as the target with G1(0, host), and shows the dialog with O1 on host.Q0() under "SWITCH_TAB_DIALOG_FRAGMENT". Both confirm branches get a manager from Q0 and look up "GENERIC_CONFIRM_DIALOG_FRAGMENT" with C. They only build and show a dialog when that lookup comes back null. The second branch also ends with a bare host.M0() call whose result is thrown away.

Nothing here is broken at runtime. The trouble is that the names are unclear. The collaborating classes are being moved to FragmentManager, Fragment, getTargetFragment, requireActivity and getParentFragmentManager. ColorClickListener, for example, already reads target.getTargetFragment() and target.getParentFragmentManager(). If TabCallback kept P_2, t_2, Q0 and C, it would read differently from its neighbours. Its calls would also probably stop lining up with the renamed types those classes now share. So I map each call to its plain meaning. M0 becomes requireActivity, Q0 becomes getParentFragmentManager, D1 becomes setArguments, G1 becomes setTargetFragment, and C becomes findFragmentByTag. The local types become FragmentManager and Fragment. O1, which shows the dialog, keeps its current name here; its rename can happen with its declaring class. setTargetFragment keeps the same (0, host) argument order that G1 had, so behaviour does not move.

I keep this to naming only. I don't reshape the control flow or drop statements, because a rename is easiest to check when each line maps one-to-one. That includes the leftover host.requireActivity() call at the end of the second prompt. One thing needs a later look. requireActivity, going by its name, probably throws where M0 may have returned null. If so, the early-return guard in call() no longer catches the missing-activity case, so I will check what M0 really does before treating the two as the same.

The tag string matters in both prompts. The same "GENERIC_CONFIRM_DIALOG_FRAGMENT" is used both for the lookup and for the show, so the one-dialog-at-a-time behaviour depends on these staying identical. I leave them untouched. The other calls that go with this one need checking across the project. Those are ColorClickListener, DialogClickListener and the LockHelper imports. Dialog fragments that read their target through getTargetFragment must still find host there.

A test should pin down three things. Opening the tab switcher shows a dialog tagged "SWITCH_TAB_DIALOG_FRAGMENT" with both extras and the selected index. Its target fragment is host. When a fragment with the generic confirm tag is already present, neither confirm branch adds another one.